Two problems in the points dialog. Tapping the mode button that is already selected still runs the mode switch, which can mix up or lose the entries kept for each mode. Sorting points also silently drops points that repeat another point's type, start and finish but use a different unit. Both points should be kept, and a redundant tap should do nothing.

The mode handler treats every tap as a switch. It saves the current fields into the mode being left and restores the other mode's stored values. It never checks whether the tapped button is the mode already shown. So a tap on the active button probably files the visible values under the wrong mode and loads the other mode's values into the fields. I'll return early when the tapped mode (1 for speed, otherwise 2) equals pointType. That is simpler than undoing the swap afterwards, and a tap that changes nothing has no reason to touch the fields at all.

In sortPoints, points are ordered through SparseArray keys. For each key, an inner loop finds a point in the array whose type, start and finish match, puts it into the new array, removes it, and then breaks. Because of the break, only one object per triple comes out, and any twin in another unit is lost. Keeping the removal but replacing the break with j-- lets the search continue at the index that just moved down. The removal still stops a later equal triple from picking the same object twice. The method's doc comment needs updating to match. A test should sort two points with equal type, start and finish but different units and expect both, next to each other. It should also check that types other than 1 or 2 are still dropped. For the dialog, a test should tap the active mode button and confirm the fields and each mode's stored values are unchanged.